The information-page tests carry their own private copy of "log in, switch to the More tab, find the drawer fragment" and "find a drawer menu row by its title". Other tests that need the drawer probably repeat the same steps, so any change to the bottom navigation or to the drawer's menu list means editing several test files. I want this test to use the project's shared test-side screen navigation instead of its own copy. The tests should keep checking exactly what they check today: information pages, contact us and about us open the web view with the right URLs and titles, and links are handed off correctly.

Right now the test class has two private drawer helpers. The first, `drawer()`, calls `AppDriver.login()` and casts the result to `FragmentActivity`. It then sets the `BottomNavigationView`'s selected item to `R.id.menu_more` and waits 1500 ms with `settle`. Finally it finds the `DrawerFragment` in the support fragment manager and returns the activity together with the fragment's view. The second, `menu(drawer, res)`, lays out the root view. It then walks the adapter of `R.id.recycler_view_menu` row by row, using `Kit.row`, and returns the `tv_title` TextView whose text matches the given string resource. If no row matches, it fails with an error.

None of this is specific to web views. It is screen navigation, and the project's `com.pelleren.sunvending.account.Screens` helper looks like the natural home for it. I still need to check that `Screens` offers an `openDrawer()` that returns an activity and drawer view pair. I also need to check that it offers a `drawerRow(activity, drawer, res)` that does the same row lookup. Keeping private copies means the 1500 ms settle, the fragment lookup and the row-matching logic can drift apart between test files.

I'm not going to turn these into a base class or a Kit extension. `Kit` is about low-level layout, intents and draining, and the drawer is an app-specific screen, so `Screens` fits better. The shared row lookup takes the activity as well as the drawer view, so both tests need `main` in scope. In `webViewHandsOffLinksAndClosesOnReturnUrl` the destructuring currently throws the activity away with `_`. I'll name it `main` there.

Once the helpers are gone, several imports become unused: `FragmentActivity`, `BottomNavigationView`, `AppDriver` and `DrawerFragment`. I'll drop them and add the `Screens` import. `RecyclerView` and `TextView` stay imported. I should check whether anything else in the file still uses them before assuming they're needed, but I'll leave them alone for now rather than risk breaking something later in the file that I haven't reread.

Timing needs care. The old helper settled for 1500 ms after switching tabs, and it called `Kit.layout` on the root view before reading rows. The drawer's RecyclerView needs layout before `Kit.row` can return real views, so the shared `drawerRow` must lay out the view as well. Otherwise the clicks will fall on unbound rows. I should also confirm that `openDrawer` settles at least as long as the old helper did. The terms-and-privacy click still goes straight through `drawer.findViewById`, so that path doesn't change.

The assertions themselves stay as they are, and those are what the tests should keep pinning. Information opens `InfoNormalActivity`, and the pages load their expected URLs. Contact us carries the Thai contact URL and the `drawer_contact_us` title. About us carries the Thai about URL. On the web view side, links are handed to the browser or mail app and the page closes on its return URL. If these pass unchanged after the refactor, the shared helpers are doing the same navigation the private ones did.